The medications screen test only checks that an edited quantity is saved when the list activity stays alive. On a real device, rotating while the editor is open recreates the list, and the result then goes to a new instance. The test should cover that case so a lost edit after recreation gets caught.

Today the test opens MedicamentosActivity through the shared iniciar helper and keeps only the activity. After editing the quantity to 30 and pressing save, it hands the editor's result back with devolver to that same instance. That never exercises the path where the parent is destroyed and recreated between starting the editor and getting its result. The helper returns a bare activity, so there is nothing to recreate it with. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, since the test needs a controller to recreate it.

The new devolverTrasGirar helper in PillAppTest captures the pending start-for-result intent from the old instance, recreates through the controller, and delivers the editor's result to the new instance. The test then calls it in place of devolver. The assertions stay the same: quantity "30" stored, and still exactly one Medicamentos row, so a recreated activity must not insert a duplicate. The citas, tratamientos and alarmas tests move to the same pattern.